Several suspend lambdas in the app assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never used, and some import the type only for that. This includes both coroutines in TreatmentTimer. The dead code clutters the bodies and makes readers think the lambdas can suspend. It should be cleaned up with no change in behaviour.

In TreatmentTimer, both nested lambdas start `invokeSuspend` by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local `coroutineSingletons`. Nothing reads it afterwards. The body calls `ResultKt.throwOnFailure(obj)` and then works on `this.fragment`. The `CoroutineSingletons` import exists only for those two locals. The same dead line appears in the other coroutine classes, including UnSoinTickCoroutine, ContactTimerFinish and the DataStore actions, whose comments already say they always return `Unit.INSTANCE`. So I'm removing it everywhere at once rather than file by file.

I could make the bodies actually compare against that sentinel, but none of them ever suspends, so that would just be new dead code. Deleting the local and the now-unused import is enough. Where a file uses the fully qualified name, only the local line goes. I need to keep `throwOnFailure` as the first statement so failed results still rethrow. There is no behaviour to test beyond the build compiling and the existing timer and preference flows behaving as before.